In the fast-change screen, when an item's quantity drops to zero (by tapping minus on the last unit, or by setting the quantity to 0), the row disappears from the list but is still kept under its header. Saving then still includes the deleted item. Deleted items should no longer be saved.

Right now both zero-quantity paths do the same thing. One is the minus-button handler and the other is the quantity-edit path. Each removes the row from `adapter.getData()` by flat index (`i` or `position`) and calls `notifyDataSetChanged`. Neither touches the parent `ServiceChangeHeader`. The existing comment already states the cause: the save path walks `header.getSubItems()`, so the `detail` that looks deleted is still saved.

The fix is to detach `detail` from its header's sub-items before doing the flat removal. I find the header through `adapter.getParentPosition(...)` and cast the entry at that position to `ServiceChangeHeader`. I have to do the lookup first, because once the flat entry is gone the parent position may no longer resolve. In the first handler I pass `item`, and I'm assuming it is the same entry as `detail`; that needs a check. The cast assumes the parent is always a `ServiceChangeHeader`, which should hold if that is the only header type this adapter uses. A test should take one item to zero through each path and confirm the saved payload leaves it out. It should also cover the case where the list ends up empty.